Several classes, including ArtistArgument and a range of order actions and analytics events, call an oddly named helper, g_2, through methods o and h. Its purpose is unclear. Its uses check that non-null parameters are not null and compare fields in equals, but a reader must open the helper to confirm this. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious and the code stops depending on this helper. Behaviour should not change: the same parameters are checked, the same fields are compared, and serialization stays as it is.

Today the ArtistArgument constructor passes name, pageUuid, thumbnailUrl, basicImageWhiteUrl and basicImageBlackUrl to g_2.o along with each parameter's name. It leaves keyColor and debutDate unchecked, because they are allowed to be null. equals compares id as a primitive long and sends every string through g_2.h, including the two nullable ones. In the serializer, deserialize checks decoder with g_2.o, and serialize checks encoder and value. serialize also uses g_2.h to compare thumbnailUrl, basicImageWhiteUrl and basicImageBlackUrl against "" when deciding whether to skip a default. The code works, but the names o and h say nothing, and comments such as "pass through g_2.o with their names" only make sense once you already know what the helper does.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where g_2.o appears and Intrinsics.areEqual where g_2.h appears. I prefer this to java.util.Objects.requireNonNull and Objects.equals. The Kotlin runtime is already on the classpath here, as the kotlinx.serialization imports show, and checkNotNullParameter is the conventional parameter guard that names the parameter in its failure. requireNonNull would probably throw with a different message shape. Before switching I still need to confirm that g_2.o and g_2.h behave the same way. That means o must throw on null with the given name and be a no-op otherwise, and h must be a null-safe equals. If either differs, the swap is not a pure rename.

The nullable fields are the edge case that matters. areEqual has to treat two null keyColor values as equal and a null and a non-null as unequal, without throwing. This matches what the existing comment says equals must accept. The "" comparisons in serialize must keep their current meaning. When shouldEncodeElementDefault is false and thumbnailUrl is "", the element is skipped. On read, the missing index leaves its bit clear and the constructor restores "". Both sides of that comparison are non-null strings, so areEqual is a plain equals there.

Besides the calls, I need to replace the import of util.g_2 with the Intrinsics import. The comments that name g_2.o and g_2.h should be reworded in the same spirit so they stay accurate. The same pattern appears in other places that need the same treatment. In app.order that includes CopyToClipboard and LoadInitialData. In analytics.event it includes ClickMyCollectionOwnedTakeList, ClickGalteVanDetailEditComment, ClickGalteVanDetailDeleteComment and EnterOwnedZenleraList, where areEqual compares the ArrayLists by value as before. Once every caller is converted, I should search for remaining references to g_2. Only after that can the helper be considered for removal.

I am keeping the comparisons of primitives and enum fields as they are. id, takeId, memberId and ownerUserId use ==, and switchArea and whoseCollection use reference equality. Neither ever went through g_2, and putting them through areEqual would box them for no benefit. The structure of equals in ArtistArgument, with its chain of early returns, also stays the same.

Tests should pin down several things. Constructing ArtistArgument with a null name must throw, and the message must identify "name". A null keyColor or debutDate must be accepted. Two instances whose keyColor is null on both sides must be equal, while one null against a value must not. A serialization round trip must cover the default case: with default encoding off, an empty thumbnailUrl is omitted and comes back as "", and "a.png" is written and read back. For the event classes, a quick equals/hashCode check on matching and differing string fields would catch any slip in the conversion.